On this track screen, online playback misbehaves. Tapping the online listen button builds a new media player each time without freeing the previous one, so players and their resources pile up. If the screen goes to the background while the stream is still loading, the audio starts anyway once loading finishes, with nobody watching. Leaving the screen during loading can also hit an invalid-state error when pausing. The offline player is rebuilt the same way without cleanup. Leaving the screen should reliably keep audio silent, and each rebuild should free the player it replaces.

Right now Online_prepareMediaPlayer assigns a new MediaPlayer to mediaPlayer_online every time it runs and never releases the old one. The updater runnable posted on handler keeps polling whatever mediaPlayer_online currently points to. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and handler_offline. The onPrepared listener calls start() unconditionally. In onPause, the online player gets a bare pause() call. If the stream is still preparing, the player is not in a started or paused state, so that call is illegal. onPrepared can also fire after onPause and start playback in the background.

For the leak, both prepare methods will first remove the pending updater callbacks and release the existing player when it is non-null, then build the new one. Removing the callbacks first means no updater runs against a released player in the gap before the new one is assigned.

For the late start, I want to record the intent to play. Checking the activity lifecycle inside onPrepared is an alternative, but the intent is what actually matters. So I add a boolean, start_online_when_prepared. The listen_online click sets it right after calling Online_prepareMediaPlayer. prepareAsync completes later on the main thread, so setting the flag after the call is early enough. onPrepared starts the player only if the flag is set, and clears it when it does. onPause clears the flag and calls pause() only when isPlaying() is true, which avoids the invalid-state call during preparation. The play icon is still reset in onPause. One edge case is when preparation finishes after onPause. The player then sits prepared but not started, and the play/pause button handler still needs a look to confirm that a tap starts it correctly. Releasing the player in onPause instead would lose the stream, so I'm not doing that.

The same pattern appears in many sibling track activities, so each needs the identical change. A test should check three things. Backgrounding the activity before onPrepared fires must leave the player not playing. onPause during preparation must throw nothing. Repeated taps or offline rebuilds must release the previous player and leave no updater posting against it.